On the culture screen, the city card title and list disappear once a load returns no items. They then stay hidden even after a later load returns items. Separately, after a refresh the banner goes back to its first item while the tracked index may still point at the old position. Both sections should always reflect the latest data.

In the city card observer, when the list is empty I set tvTitleCityCard and ircCityCard to GONE, but nothing sets them back. Since the fragment can reload, a single empty result hides the section for good. The fix is an else branch that sets both views to VISIBLE. Toggling in both directions is simpler and more predictable than trying to remember the previous state. The empty case keeps its current behaviour.

In the banner observer, the comment assumes index starts at 0. That only holds on the first load. After the user swipes and data reloads, the banner shows it[0] again while index keeps its old value. Anything that reads index then points at the wrong item, and it could even fall outside a shorter new list. I reset index to 0 right after the empty-list return, next to where titleBk is set from it[0].

A test should cover three cases: empty then non-empty keeps the city card visible; non-empty then empty hides it; a reload after swiping leaves index at 0.